In RegisterActivity, two onFailedWithToast callbacks name their PayloadToast parameter "errors". The object is a toast payload, not a collection of errors. The misleading name makes the failure handlers harder to read, so it should say what the parameter holds. Behaviour must not change.

Both anonymous callbacks in RegisterActivity override onFailedWithToast, take a PayloadToast, and show its getToast() caption in a FailedToastDialog. The parameter is called "errors", which suggests a list or map of validation errors. It is really a single payload carrying a toast key. I'll rename it to "payload" in both overrides and update the one use in each body, payload.getToast(). A parameter name is local to the method, so overriding and callers are unaffected. There is no reason to touch the dialog logic or Captions.get.

I'm doing the same kind of cleanup in TermsOfServiceDetailActivity, where loadData's List<Content> argument becomes "contents". I'll keep the wording consistent and leave semantics alone. I should grep for other onFailedWithToast overrides that still use "errors" and rename those to match. No new test is needed beyond the existing registration-failure path still showing the toast dialog. The change only needs to compile.